In CameraRecorder.prepareRecording, the local result flag is named mPrepareStatus. The "m" prefix makes it read like a member field when it is a local, which is confusing when reading the method. It should get a plain local name that says what it tracks.

prepareRecording declares a local boolean mPrepareStatus that starts false. It creates a new MediaRecorder and, inside a try around recorder.prepare(), sets the flag true once prepare succeeds. On IllegalStateException it calls release(), and the flag is returned at the end. Only the name is wrong. The "m" prefix is the member-field convention, so anyone scanning the method could think it is instance state that outlives the call. That is especially misleading next to the real field recorder and the comment about release() relocking the camera. I'm calling it prepared, since it answers exactly "did prepare succeed".

The rename is purely local, with one declaration, one assignment and one return, so no callers or other members are affected. I'll check the method has no other local or field already called prepared, to avoid shadowing. Behaviour stays the same: false unless prepare() completes. No new test is needed, though any existing test of prepareRecording's return value should still pass unchanged.